The checkout view model no longer builds. Its progress states, promo-code intents, price-hint intent and order statuses are no longer plain singleton objects that can be named directly. Each now exposes one shared value through a member, either `INSTANCE` or `instance` depending on the type. The view model, and the other places that compare, match or dispatch these values, need to use those shared values. Idle gating, promo apply and delete, checkout, and the order-status-to-payment-status mapping must all behave exactly as they did before.

Today CheckoutViewModel treats Idle, PromoCodeApplying, ApplyPromoCodeIntent, DeletePromoCodeIntent, ClosePricesChangedHintIntent, CreatedStatus, PaymentPendingStatus and PaymentFailedStatus as bare singletons. It compares progress with `!= Idle` and `== Idle`, dispatches copies with `progress = Idle` or `PromoCodeApplying`, and uses the intent and status names directly as `when` branch values. Once those types stop being objects and expose a shared value through a member, every bare reference fails. The compile errors go beyond this class: CheckoutIntentHandler, ActionFunctionAdapter and ZipCodeViewModel reference similar singletons in the same way.

The fix is mechanical. I replace each bare reference with the type's shared value. The member name is not uniform, and I have to follow each declaration exactly. The progress states use `INSTANCE`. The promo and hint intents and the three order statuses use `instance`. Elsewhere, LastUsedPaymentMethod, PaymentLoading, Default, PayPal, ReloadCartAction and Update use `INSTANCE`, while FetchDeliveryPoint, NotLoaded, Loading, User, InitialLoad and Reload use `instance`. Why the two spellings coexist is unclear to me, but normalising them would mean changing the declarations themselves, which is outside this task. The call sites simply follow.

I could keep bare names through imports or local aliases. That would hide the fact that these are now values compared by equality rather than type-identity matches, so I prefer the explicit member access. Type checks such as `is PromoNotApplied`, `is PromoApplied`, `is ChangePromoCodeIntent`, `is PaymentCompletedIntent` and `is Loaded` stay as they are, because those types still have subclasses or carry data.

The main edge case is equality. Guards like `s.progress != Idle.INSTANCE`, and `when` branches such as `ApplyPromoCodeIntent.instance ->`, now depend on `equals`. That is only correct if each type really has a single instance, or defines value equality. Otherwise a second instance created elsewhere would fail the Idle gate and block a legitimate checkout or promo request. I still need to look at the declarations to confirm this.

Exhaustiveness is the second concern. The `val paymentStatus = when (status)` in the order-check path is an expression. With value branches instead of object branches, the compiler may stop treating it as exhaustive over a sealed hierarchy. I need to check that it still has an else branch or otherwise compiles. The statement-form `when` in the intent handler does not need exhaustiveness. The state-read behaviour stays exactly as it is now:
- after the order check, the view model still writes back the state captured before the launch;
- after the apply, delete and checkout suspends, it still re-reads state with `getState()`.

Tests should pin down the following:
- Apply and delete promo are ignored unless progress is the idle instance.
- Apply is also ignored when the promo input is blank or the selected offer is not PromoNotApplied.
- Progress becomes the promo-applying instance and then returns to idle, with a null error clearing the old one.
- A repeated CartProcessIntent launches checkout only once.
- PaymentCompletedIntent resets progress to idle.
- ClosePricesChangedHintIntent clears `showPriceChangedHint`.
- Created and pending statuses map to Paid with the stored payment method, checkout id and cart params.
- The failed status maps to Failed with a null checkout id.